In the intercooler drawing code in CarDrawable, a local vector holding the intercooler's world offset is named `temp2`, right next to another scratch vector called `temp`. That makes the positioning math hard to read. Give it a name that says what it holds, without changing the rendering.

Right now the code copies the car origin from `atlas.getInfo().getWorldOrigin()` into `temp`. It also allocates a second vector, `temp2`, and sets it from `getWorldIntercooler()`. Then it scales both by `ppm`, centers the sprite by subtracting half of `spriteIntercooler`'s width and height, and passes the result to `setPosition` before drawing with `stageBatch`. The name `temp2` hides the fact that this vector is the intercooler's offset from the origin. A reader has to trace the assignment to see which term is the origin and which is the offset.

I'm renaming only the local, to `intercoolerOffset`, and updating its uses in `setPosition`. The arithmetic and call order stay the same. I'm leaving `temp` alone because it is probably a shared scratch field used elsewhere. The name is local, so nothing outside this block changes. Since the behavior is unchanged, any existing rendering or position check should still pass as-is.